The main canvas class is still called GameCanvas2, and every file that reads the screen size, the key state, the dialog helpers or the resume flag names it that way. The "2" says nothing about what the class does, and it reads like a leftover copy next to some other canvas. The class should have a clear name, and all callers, including this sprite layer's painting and reward-visibility code, should refer to it by that name. Behaviour must stay exactly the same: the rename is only for readability and upkeep.

This sprite layer reads GameCanvas2.screenWidth in several places. In the per-layer paint loop it checks whether the layer's x plus its width runs past the right edge of the screen. That test decides how visible items and fish rewards are drawn, and while it holds, rewards beyond the visible end are drawn as wrapped copies one width to the left. The method that rebuilds FishCatalog.fishRewards uses the same test. It also builds its scroll window from -getX() plus the screen width, or, when the layer ends on screen, from the screen width minus (loopWidth - scrollLimit). None of that logic is wrong. The only problem is the name it depends on.

The canvas class is being renamed to MainCanvas across the project, and the other callers move with it. GameScene, Camera, Fish, ScrollingSpriteLayer, FixedSpriteLayer, ScoreCounter and the FishCatalog static initializer all switch to MainCanvas for screenWidth, screenHeight, keyHeld, prevKeyHeld, pendingResume, challengeActive, showChoiceDialog and loadImage. I could leave a GameCanvas2 alias that forwards to the new class. I don't want that, because two names for one static state invite confusion about which is authoritative. A plain rename where the compiler catches every missed reference is cleaner. So in this file I only swap the class qualifier on each screenWidth read and leave every comparison, offset and loop bound alone. The > test against the screen width stays strict, and both scrollEndLimit formulas keep their shape.

The rename also has to reach files not covered here. That means whatever holds the declaration itself, the MIDlet or entry point that creates the canvas, and any string-based references such as a manifest or descriptor naming the class. Those need a look. I should also search for comments that mention GameCanvas2, since the FishCatalog comment about the screen size being copied once on class load gets reworded too.

For testing, the build compiling with no remaining GameCanvas2 references is the main check. Beyond that, a quick run should confirm that the sprite layers still draw and wrap at the screen's right edge, that fish rewards still appear and drop as the map scrolls, and that the camera still starts centred. Those all read screen dimensions through the renamed class, so they would break visibly if a reference pointed at the wrong thing.